Two playback problems. After the live notification's close (the stop command) halts the audio, the player's next button does not reliably go on to the next sound. And when a second ring arrives while playback is already paused for a call, hanging up should still resume it. Listeners expect both to work, and both need tests.

In this test class, playFromAlbum starts the player, and call(...) fakes telephony state changes. A later test shows the audio service started during a call keeps playing once the call ends. Two paths look fragile. First, the "org.pansoft.remote.Stop" broadcast probably tears down or clears playback state, so btn_next on PlayProgramActivity may find nothing to advance from. Second, a repeated RINGING while already paused may overwrite the "was playing before the call" memory with "not playing", so IDLE never resumes. The fix for that belongs in the call handling: remember the pre-call state only on the first transition into a call, not on every ring. It should not simply resume whenever IDLE arrives, because that would start audio the user had paused themselves.

The service code needs a look for both. The tests should pin down the following. After Stop and a wait until not playing, a click on next must play media id "p2". For the call case, the test needs ring, an assertion that playback is paused, a second ring, then idle, and it must wait until playback resumes.